The event and state classes use an unclear Intrinsics helper with opaque calls like `e` and `a`. Other classes reach the same checks through `k_2` or `runtime.Intrinsics`. All of them should use one standard, readable runtime for null-parameter checks and equality, so the code is easier to follow and maintain.

AddCharToQuery imports `zm.Intrinsics`. Its constructor calls `Intrinsics.e(character, "character")` to reject a null argument. Its `equals` calls `Intrinsics.a` to compare `character` with the other instance's value. The comment says equality depends only on `character`, which matches `hashCode`. The names `e` and `a` say nothing about what the calls do. Across the codebase the same two operations are also spelled `k_2.e`/`k_2.a` and `runtime.Intrinsics.checkParameter`/`valuesEqual`.

I am switching this class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the standard, descriptive forms. I prefer this over keeping the local `zm` wrapper and only renaming its methods, because the other classes would still differ. The behaviour should stay the same. Null is still rejected with the parameter name "character". Equality is still based only on `character`, so the `hashCode` agreement holds. I keep the `MiscUtils` import. The other classes that use `zm.k_2`, `zm.Intrinsics` or `runtime.Intrinsics` need the same treatment. Any remaining uses of `zm.Intrinsics` still need a look before that helper can go. A test should check that passing null throws, that two instances with the same character are equal, and that they have the same hash.